In the dark-mode setup of the dual, single and six-pane web view screens, the force-dark strategy is passed as a bare number. Nobody reading it can tell which strategy it means without looking up the WebView docs. The goal is for every one of these calls to name the intended strategy, which is to prefer the page's own dark theme over automatic darkening. The runtime behaviour should stay exactly as it is.

In Double_view, dark mode is applied in two places: the toggle path, which ends by reloading webView1 and webView2, and the setup path that runs before the else branch that clears dark_mode. In both places, when WebViewFeature reports "FORCE_DARK_STRATEGY", the code calls WebSettingsCompat.setForceDarkStrategy on webSettings1 and webSettings2 with the literal 2. The intent is the "prefer web theme over user-agent darkening" strategy, but the magic number hides that. It also would not survive any renumbering in the library. I'm replacing the literal with WebSettingsCompat's named DARK_STRATEGY_PREFER_WEB_THEME_OVER_USER_AGENT_DARKENING constant. That constant should carry the same value, but I'll confirm it against the androidx.webkit version we build with so behaviour does not shift.

The same literal appears in Single_view's two dark-mode paths and in Sextuple_view's two blocks, which cover all six settings objects, so those need the same replacement for consistency. The neighbouring setForceDark(…, 2) calls in Double_view also use a bare number. Single_view already passes WebSettings.FORCE_DARK_ON there, so those calls probably deserve the same treatment, but I'm keeping this change to the strategy calls. There is little to test beyond a check that dark mode still renders as before in each view, with pages that declare a dark theme keeping it.